Encoding a message with the Pigpen code fails whenever the text contains a character with no symbol, such as a digit. The encoder should leave such characters as they are, the way it already leaves spaces and newlines, so mixed text still gets encoded.

Right now encode puts an ImageSpan on every character that is not a space or a newline. For each one it looks up imagesMapping and unboxes the value to an int. A digit or any other character with no entry gets null back, and the unboxing throws a NullPointerException. The existing comment already admits this. The fix that fits is to decide by whether the map has the character at all. Adding more exclusions next to the space and newline checks would always miss some character.

Checking containsKey covers spaces and newlines too, as long as neither is a key in the map. They have no symbol, so that is probably true, but I'll confirm it when I look at how the map is built. The javadoc needs to say that unmapped characters stay plain text in the span. A test should encode something like "route 66" and check that the text comes back unchanged and nothing throws.